Automatic cluster resource allocation has three problems. When anything inside `autoAllocation` fails, the error is logged and swallowed, so the caller never learns of it and the transactional work is not rolled back. When there are fewer devices than clusters in the host-plus-slave case, device placement indexes the active slave list directly and can run past its end. When building resource info per cluster, a backup IP found for one cluster carries over to later clusters. Failures should surface and roll back, devices should spread across slaves, and backup IPs should stay per cluster.

Right now `autoAllocation` wraps everything in a try/catch that only calls `log.error`, and the existing comment says so: the `MixException` thrown inside and failures from `needSendPVideo` never reach the caller. Because the method is `@Transactional(rollbackFor = Exception.class)`, swallowing the exception also means Spring sees a normal return and commits whatever `updateBatchById` has already written, even if later steps failed. I want to keep the log line and rethrow from the catch. A checked exception would not compile against the method signature, so I pass `RuntimeException`s through as they are and wrap anything else. Removing the try/catch entirely would also work, but I want to keep the log. The comment needs rewording to say failures now propagate and roll back.

In the host-plus-slave branch where `deviceNum < clusterNum`, each device takes `salveList.get(i)`. That assumes there are at least as many active slaves as devices. The condition compares against `clusterNum`, not the slave count, so I don't think that assumption always holds, and the index can go past the list's end. Using `i % slaveNum` rotates devices round the slaves and keeps the rule that the host receives none here. I should still check that `slaveNum` is the size of `salveList` and can't be zero in this branch, or the modulo will fail.

Lower down, `backupIp` is declared before the loop over `serverManageInfoVoList`. A value set for one cluster then leaks into any later cluster that doesn't set its own. Declaring it inside the loop resets it for each cluster.

Tests should cover three things: a failing `needSendPVideo` propagates and leaves no committed device updates; more devices than active slaves wraps without an index error; and two clusters, only the first with a backup, give the second a null backup IP.